The second-hand house detail screen no longer builds, and its views and click handling cannot be wired up. The companion subclass SecondHouseDetailesActivity_ assigns the activity's view fields and routes clicks into it, but most of those fields and the collect handler are private, so it cannot reach them. The share call and the map-detail navigation also use method names that do not resolve. The screen should compile again with every view bound by the subclass, a working collect button, a share panel that still opens, and the map page still getting the same extras.

Right now this activity declares almost all of its widgets as private fields: house number and title views, the collect and recommend icons and rows, the property, entrust and follow-up rows, the survey HListView, and the bottom bar. The subclass SecondHouseDetailesActivity_ is meant to fill these in with findViewById and set up click listeners. A subclass cannot assign private fields of its parent, so every `this.houseNumberTitleTv = ...` style line in it fails. The same is true of onCollectClick, which the subclass probably calls from a listener it sets on the collect row.

The fix is to drop `private` on exactly the fields the subclass binds and on onCollectClick, which leaves them package-private. I considered two other routes. One is to keep the fields private and do all the lookups here, which the class comment about views being looked up after super.onCreate seems to hint at. The other is to add setters. Both would duplicate or bypass the binding the subclass already owns. Package-private is the narrowest visibility that works, because the subclass sits in the same package. I am leaving private anything the subclass does not touch: shareViewIcons, detailBean, statusTv, shareTv, tagsFlowLayout, noPropertyInfoTv, describeArrowIcon, noHouseDescribeTv, shareAddPointDialogManager, and the state flags collected, recommended and propertyMoreExpanded. Those are probably assigned or read only inside this class. The field names here have to match what the subclass uses, such as followUpNoInfoTv, onlineTimeTv, followUp3TitleTv, peopleNumTv, entrustInfoLl, isUniqueTv, visitDescribeRl and surveyImageList. So the subclass is being updated to these names alongside this work.

Two call sites use names that don't resolve. The share method ShareHelper.showShare is called, and NewHouseDetailesActivity has the same problem with showSharePanel. I'm switching both to ShareHelper.share with the same arguments and the same IShare.SharePlatformCallback, so the per-platform recording and point request in onPlatformSelected stay as they are. The map navigation chains `.a(...)` calls and ends with `.j()`. Those names are unclear, and I don't expect them to resolve on the ARouter postcard. I'm replacing them with typed calls: withParcelable for center_item (a MapShowItem), withString for the region, block, name, address and referer_m, withBoolean for is_show_navigation_bar, and navigation() at the end. The keys and values stay identical, including "zbxx" here and "dz" in NewHouseDetailViews. The receiving map screen should see no change, provided it reads those extras with matching types.

Some things still need a look. The subclass casts collectIconTv to TextView, but the field here is declared as IconFontTextView. That cast has to match the declared type or it won't compile. The same check applies to other icon fields such as recommendIconTv and followUpAddIcon. The subclass also now assigns houseId from the "_id" URI query parameter and extras, so this activity needs a non-private houseId field of type int. draftId needs the same. Other fields the subclass binds, such as titleBackTv, modifyPriceBt and phoneTv, must be reachable either here or in BaseHftTitleActivity.

The URI path is worth keeping in mind. If "_id" is missing or can't be parsed, the exception is caught and houseId keeps whatever value it already had. Nothing I'm changing alters that.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should check that opening the activity binds the views the subclass assigns, and that tapping the collect row reaches onCollectClick. It should also check that the map navigation carries center_item, both area strings, name, address, is_show_navigation_bar=true and referer_m="zbxx" with the right extra types. Finally, it should check that choosing a share platform still triggers the callback.